The anchor's feed list on the profile page stays empty or shows only stale entries. Her newly loaded feeds are dropped instead of shown, while posts she already has in the list get kept and come back again. The list should show only her own feeds, each one once, with new ones appearing as they load.

The filter set up in initAdapter walks originItems with an iterator. It keeps an item only when feedItem.creator.id equals mUser.id and mFeedLvAdapter.getDataSource() already contains it. Every other item is removed in place, probably by a remove call just after that check. So the condition is backwards. On first load the adapter is empty, so all of her feeds are discarded and the list shows nothing. Later loads keep only the duplicates. Negating the contains check keeps her feeds that are not yet in the adapter. It still drops other creators' feeds and anything already listed, and the comment above the filter needs the same wording fix. Whether contains matches items correctly depends on how FeedItem defines equality, probably by id, and that still needs a look.

A test should host AnchorFeedsFragment alone for one user, with feeds from another creator in the backend. It should check that her newest feed comes first and that every listed FeedItem has her creator id.